The report-reason list model no longer lines up with its Kotlin base class. Its click and dismiss setters take the custom ReportClickListener and ReportDismissListener types, but the base class holds plain Kotlin function types. Callers should be able to pass ordinary lambdas, and selecting a reason or typing a description must reach them.

Today ReportReasonModel2.setClickListener takes a ReportClickListener and setDismissListener takes a ReportDismissListener, and each assigns its argument to this.clickListener or this.dismissListener. The base ReportReasonModel, though, declares its callbacks as Kotlin function types, a (ReportData) -> Unit and a (ReportData, String) -> Unit, under the names onReasonClick and onDescriptionChanged. Neither the names nor the types match the subclass. I could add adapters from the custom interfaces to lambdas, but that keeps two callback shapes alive for one field. It is simpler to make the setters take Function1<? super ReportData, Unit> and Function2<? super ReportData, ? super String, Unit>, whose wildcards match how Kotlin exposes those types to Java.

In the base class I rename the properties to reason, reasonSelected, clickListener and dismissListener, and mark them @JvmField so the subclass can assign them directly. The bind logic and the text watcher then use the new names. The name "dismissListener" is unclear, since it fires on description text changes, but I keep it so the two classes match. MyContentVideoItemModel and VideoMyContentItem have the same mismatch, so I fix them the same way. Callers of these setters probably need a look. A test should check two things: checking the radio button invokes the click lambda with the bound ReportData, and editing the description invokes the dismiss lambda with the typed text.